The Request class that carries payment commands to the server uses names that mislead. The command list is called `requests`, and the error handlers `sendWithRetry` and `sendBuffered` sound as if they send something, when in fact they record an error on each payment. The constructor flags and `baseUrl` are also misnamed: the flags mean "signed" and "verify answer", and `baseUrl` holds a raw body. The payment queue, the connection code and the tests should all use honest names. Behaviour must not change.

The payment queue builds a Request in collect(). It adds a ProcessCommand for each payment whose status is below 3, that is not delayed and is due. It adds a CancelCommand for each done payment marked skip-processing that is due. On an IOException it calls request.sendWithRetry, and on any other exception, including the "Неполный ответ сервера!" thrown when there are fewer answers than commands, it calls request.sendBuffered. Neither name describes what happens. The retry method delays or fails the payments. The other marks them failed. The field `requests` holds PaymentCommands, not requests. In Request itself, `keepAlive` really decides whether the body is signed, `baseUrl` is a preformed body, and methods like `abortAll` actually set payments as sent.

I'm renaming these to say what they do rather than restructuring anything. The commands vector becomes `commands`. The two handlers become onConnectionError and onAnswerError, split by the kind of failure that triggers them. Within Request and ConnectionHolder I rename the flags and helpers to match: signed, verified, body, getCommandLines, markSent, setErrorMessage, countIncoming and countOutgoing. The fields are public, so every user of `request.requests`, `baseUrl`, `keepAlive` and `verbose` has to follow. That means the queue, ConnectionHolder and RulesTest, and probably other callers, which I'll still need to check.

Since behaviour stays fixed, the existing RulesTest is enough. It only needs to use the new names. It should still show the same outcomes after the rename. The first connection error leaves a fresh payment at status 0, delayed into the future. The second moves it to status 4 with error code 200, and the committed payment also ends at status 4. An answer error puts a cancel command's payment at status 4 with code 1024.